Color and drawable lookups across ThemeHelper and the list adapters go through several separate ColorCompat helpers that live in different packages. They should all use the standard AndroidX lookup, so themed colors resolve the same way everywhere and the duplicate helpers can go.

ThemeHelper today builds a themed context through getThemedContext(darkMode). It then asks compat.ColorCompat to resolve a color in getThemeColor and a drawable in getThemeDrawable. The adapters import a class with the same name from several packages: compat, res, app.util, app.compat. Keeping those copies in sync is pointless when androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (Context, resId) shape. I am switching to ContextCompat instead of merging everything into one in-house ColorCompat, since it removes code we maintain and needs no other changes at the call sites.

The swap only renames the class, so the arguments stay the same, including the themed context passed in ThemeHelper. Every other file that still imports any ColorCompat needs the same treatment, and I still have to check which ones remain. A test should check that getThemeColor returns different values for darkMode true and false on a color that has a night variant, and that getThemeDrawable still returns a drawable that is not null.